Inserting generated code into a JavaScript file puts the text in the wrong place when the file contains multi-byte characters, such as non-ASCII comments or strings. The insertion should land exactly where the parser's character offset points. An offset past the end of the file should be reported rather than silently mishandled.

In CodeGeneratorHelper the insertion routine opens the JS file as a RandomAccessFile and calls channelToModify.position(offset) directly. It saves the bytes from that position to the end of the file, then writes the new text there, followed by the saved tail. The offset comes from the parser, which probably counts characters, but the channel works in bytes. With any non-ASCII content before the insertion point the byte position comes out too low. The text then lands early, possibly in the middle of a multi-byte character.

My plan is to read the whole file with readFully, decode it into a String, and turn the character offset into a byte offset by encoding the prefix up to the offset. Both decoding and encoding use the platform default charset. That is consistent within the method, but it probably should match whatever encoding the parser used, and that still needs a look. I also reject an offset greater than the content length. In that case I log a warning that names the text, filePath, the offset and the length, and return false. An offset equal to the length still means appending. Reading the file moves the file pointer, but the channel is positioned explicitly afterwards, so that is fine to verify. A test should insert after a multi-byte character and check the exact result. It should also check the append case at the exact length and that an out-of-range offset returns false.